When a new period's start day is picked in the following month, the computed start time lands one day too late. For example, picking the 1st of next month on the last day of a 30-day month schedules the start two days ahead instead of one. Same-month picks are correct. Cross-month starts should match the day the user chose. This class also needs to build against the project's current names for the save, calendar-flag and text helpers.

In `SaveRecord`, `startTime` is `init` plus a whole number of days. When `GameConfig.alpha` equals `month`, the offset is `dayOfMonth - GameConfig.menuIndex`, which is right. In the other branch it is `daysInMonth(alpha, loadCount) - menuIndex + 1 + dayOfMonth`. The comment above it describes "the rest of this month plus dayOfMonth", and that is just `daysInMonth - menuIndex + dayOfMonth`. Take day 30 of a 30-day month and a pick of the 1st: the offset should be 1, but the extra `+ 1` makes it 2. The fix is to drop that `+ 1` so the code follows its comment. I am not moving the adjustment into `init` or the period-length calculation, because the same-month branch already gives the correct value and only this term is wrong. A test should cover three cases: the last-day-to-1st case (offset 1), a mid-month pick into the next month (for example day 10 of 30 to day 5, offset 25), and an unchanged same-month pick. February via `daysInMonth` with different `loadCount` values would also be worth a check.

The other edits in this class are to the names it depends on. Other classes now use names like `GameScreen`, `Dialog.stop` and `KeyState.isSet`, and this file still calls `SaveManager.save`, `GameConfig.quit` and `BitReader.countSetBits`. I am pointing these at `RecordStoreManager.saveRecords`, `GameConfig.calendarUnlocked` and `TextCodec.decode`. The old names probably no longer resolve. I still need to check that `TextCodec.decode` returns the same count the slot-value sum expects, and that clearing `calendarUnlocked` at the end of the date setup means what `quit` meant there.